Factory classes like ForgotPasswordProvider pass their module results through calls spelled dagger.a.h.b or Preconditions.b. From those names a reader cannot tell what the wrapper does to a provided value. The code should say plainly that it is a null check on what the factory method returns, and every factory should spell it the same way.

Right now provideForgotPassword calls instance.createForgotPasswordDataSource(authApi, requestExecutor) and passes the result through dagger.a.h.b before returning it. The comment above the call just repeats that name. Since get() reaches this method each time, every call goes through the wrapper. Other factories in this set spell the same step as Preconditions.b or dagger.internal.Preconditions.b, and the reason for the shorter names is unclear. The result is that a reader has no name telling them the step rejects a null provides result. I'll call dagger.internal.Preconditions.checkNotNullFromProvides under its full name and update the comment to match, which keeps the call and its argument unchanged.

I'm leaving the call in place rather than returning the factory result bare, because the null check is its whole point. The other factories get the same renaming, including the prose comments that mention the old name, such as the note on SubscriptionBenefitsPresenterFactory. The class still needs a look to confirm that checkNotNullFromProvides resolves with the Dagger version on the build path. A test should pin down that a null from createForgotPasswordDataSource is still rejected and that a non-null value is returned unchanged.